When creating an event, the app shows the "event created" success toast as soon as any reply arrives. It does so even when the reply carries no valid event id and the screen stays open. Users are told the event succeeded when it did not. The success message should appear only when an event was actually created.

Right now onHttpResult in CreateActivity dismisses the progress dialog. For any action other than -1 it shows the Event_success toast immediately, and only then tries to parse the id out of the result JSON. If parsing throws, the empty catch leaves id at 0. If the id is not positive, the activity stays on screen, and the user has already been told it worked. So the toast and the real outcome disagree.

The simplest fix is to move the toast inside the id > 0 branch, next to the MobclickAgent "EventAdd" event and the navigation to MainActivity. It then fires only on the path that really leaves the form. I'm not adding a failure toast here. The form stays open so the user can resend, and the comment should say that. A test should check that a reply with a missing, zero or unparsable id shows no success toast and keeps the activity open, while a positive id shows the toast and moves on.